ClientSessionManagerTest cannot start its mosquitto broker on machines where mosquitto is installed in /usr/sbin but that directory is not on the PATH of the test process. The broker should start whenever mosquitto is installed, so the session tests run instead of failing at setup.

Right now the test writes a temporary config with a loopback listener on the chosen port and anonymous access. It then launches the broker through ProcessBuilder with the bare command name "mosquitto", which only resolves through PATH. Package installs often put the binary in /usr/sbin, and that directory is probably missing from PATH for a non-root user or a stripped-down CI environment. In that case start() throws before the socket-polling loop ever runs.

I'll check whether /usr/sbin/mosquitto exists and can be executed. If it does, the test uses it. If not, it falls back to the plain name so that PATH installs, such as Homebrew or /usr/local, still work. I don't want to hard-code the absolute path, because that would break those other setups. Searching a list of directories or reading an environment variable seems like more than this one test needs. The rest of the launch stays the same: same arguments, merged error stream, output discarded, and the same readiness loop. A test here only needs to show that the broker starts and accepts connections with either layout.